The game screen doesn't say how many enemies are still alive during a wave. Tapping a tower gives no readout of its level, upgrade price or sell price. A finished game shows no honey total, and it still offers Start wave. Players need this information. We also want tests covering each of it, including the on-canvas Up and Sell buttons and a game played out to game over.

Today the test helper tapWorld only maps a world point (nx, ny) of the 20:9 letterboxed world onto view pixels and sends the touch. Robolectric's window never draws a frame. The game view probably places its Up and Sell buttons during draw, so a tap aimed at them would land where no button has been laid out. I make tapWorld draw the view once into an ARGB_8888 bitmap-backed Canvas before touching. That matches the real screen, which shows a frame before a finger lands. Calling draw on a throwaway canvas is simpler than forcing Robolectric to render frames. It also keeps button hit-testing inside the view's own logic, so the tests don't have to guess it.

The new tests need many waves: enough for honey to reach 250, and many more to reach game over. Idling in real time through each of those is slow, so I add playWave. It clicks "Start wave", steps engine.update at 1/60 s until waveInProgress is false, then idles 0.2 s so the Compose state can refresh. The tests should check that the enemy count changes while a wave runs and disappears when it ends. They should also check the tower text at levels 1, 2 and 3 ("max"), that selling adds the sell value, and that game over shows honey earned with no Start wave.